When a formula cost driver adds two drivers, a beneficiary cost center that has a value on only one side ends up with no value, so it is dropped from the allocation. For example, with 701+703/703, center 513 gets 20 from 701 but nothing from 703, and it gets no share. The sum should keep the value from the side that has it, so that beneficiary is still allocated.

Right now doAddOnCostCenter returns every key of either map. When a key is missing from one side, though, it stores null instead of a sum, both for first-only keys and for second-only keys. A null value later means "no share", so any beneficiary with a single-sided value silently disappears. That is not what addition should mean. Subtraction, for comparison, already keeps the left value when the key is missing on the right. For addition, a missing operand should act like zero: keep entry.getValue() for keys only in first, and second.get(key) for keys only in second. Keys on both sides still go through add() as before. I am leaving multiply and divide alone, since their rule of using the keys of both sides and giving 0 for a null or zero divisor is intended.

The class Javadoc rule for driver + driver needs the same update. The NotProdAndBasicProdAllocTest case should now expect 513 to be allocated at value 20, along with 511 at 31 and 512 at 50, with amounts split across all three. Its name and comment also need to change from "no share" to "keeps the value".